The media detail screen's comment loader has fallen out of step with the rest of the code. It still reads the status, member counts and comments from media-item addresses and columns. The drive data it shows really lives under the drive content address. As a result, changes to the drive itself never refresh the screen, and the media item URI is watched twice. The comment filter also matches the wrong id. I want the loader to read from and watch the right sources, and to build against the current loader base class and comment model. The detail screen should then show accurate, up-to-date drive status, members and comments.

Right now the loader registers observers for CollectionSortColumns.MEDIA_ITEMS twice, plus DRIVE_MEMBERS and SHARES, and never DRIVES. So an edit to the drive row never wakes it up. Every query also goes through MEDIA_ITEMS. loadStatus reads DriveQueries.VALUE from the media item URI. loadCounts reads a "mi_collections" child, sorted by PRIMARY_SORT and SECONDARY_SORT. fetchItemIds reads an "items" child and filters with CommentTables.DRIVE_ID. None of these match where the drive's count, members and comments actually live. The first of the duplicate MEDIA_ITEMS registrations is plainly meant to be the drive URI.

The loader also no longer fits its base class or the comment model. It calls requestLoad, overrides onRefresh, and implements loadFlags as a void mutator. It also uses getText, setText, getRelatedId and isFlagged on NotificationItem. I'll move it to reload, onContentChanged, and a withFlags that sets data.active from scheduler.isType3Active(mediaId) and returns the same instance. The flag values stay as they are. Flag 1 on a URI change still forces a full re-query, and flag 2 on a content change keeps bit 1 clear so the previous data is reused. The comment loop will store getMessage, with links tinted, via setTitle. It will take getGroupId as the related id and count isImportant for flaggedCount. I need to confirm that the comment views read the title rather than the old text field. Otherwise the tinting would land somewhere nothing displays it.

For the data, every address goes under DRIVES. Status comes from DRIVES.itemUri(mediaId), using DriveQueries.countColumn mapped through getCount. Members come from a "members" child, sorted ascending by DriveMemberTable.roleColumn and then descending by displayNameColumn. That keeps the documented order of primary ascending and secondary descending. Comments come from a "comments" child, still ordered by CREATED_ON ascending. When a filter is given, it applies to MEDIA_ITEM_ID, because filterId names a media item inside the drive rather than a drive. I considered keeping the media-item routes and adding drive lookups alongside them. But that would split one screen across two sources and leave the wrong filter in place, so one consistent source is the better choice.

A few edge cases need care. A null filterId must still load every comment. The status subscription must keep treating both a zero count and a failed query as empty, so the comment above it should speak of the drive counting no items. The counts merge must keep the entry whose key is -1 as it does today. The comment loop must still skip adding a related id when getGroupId is null. The link color is still resolved once outside the loop.

Outside this class, I need to check that the provider actually serves the "members" and "comments" children under DRIVES, and that countColumn, roleColumn and displayNameColumn are what those routes return. The other refactoring around MediaColumns and MediaRecord probably means more callers of the old names remain elsewhere. The build will surface them.

Tests should pin down several things. A notification on the DRIVES URI must trigger a full reload. A content change must not re-query. empty must be true for a zero count and for a query error. With a filter, only comments whose MEDIA_ITEM_ID matches come back, and without one all of them do. Members must come back in role-then-name order. flaggedCount must equal the number of important comments, and each comment's title must carry the tinted message.